The handwriting global-writing screen shows its one-time first-entry tip through a toast helper with an unclear name, unlike the rest of the app, which is moving to standard toast calls. The tip should use the ordinary toast, consistent with other screens, and still appear only once.

On first entry, `HWGlobalWritingFragment` reads the `first_enter_hw_gw` default preference. If it is 0, it shows the localized `tip_enter_hw_global_writing` text through `ToastUtils.showTextFlaggedAlt`, then stores 1 so the tip does not repeat. The trouble is only the helper name. `showTextFlaggedAlt` says nothing about what it does, and other screens such as `PageMenuFragment` and `PublishViewImpl` are switching their calls to `showToast`. So I will call `showToast` here with the same context, message and `false` argument. Once every caller is moved, the old helper can probably be retired, but that still needs a check.

`ShareFileDialog` routes its center-gravity case to `showToastText`. I still pick `showToast` here, because `PageMenuFragment` maps the same old call to it. Whether the two helpers place the toast differently is worth a quick look. The preference logic stays as it is. A test should check that the tip toast appears on the first visit, that the preference then reads 1, and that no toast appears on the second visit.